Several screens set up their pull-to-refresh header through members with unclear one-letter names (`SpinnerStyle.d`, `a(...)` on `ClassicsHeader`). They should use the refresh widget's descriptive API instead, with unchanged behaviour: the same header style, and the "last updated" time still stamped after each refresh.

In `resetLazyState()` this fragment creates a `ClassicsHeader`, sets its spinner style with `SpinnerStyle.d`, and attaches it with a header height of 60 and a max drag rate of 1.5. The refresh callback posts a `Handler` runnable with a 1000 ms delay. That runnable calls `finishRefresh()` and then `refreshHeader.a(new Date())`. It is unclear what `d` and `a` mean from the names alone. The same pattern recurs in the other activities and fragments that use this header. The widget package probably now exposes readable names: `Translate`, `setLastUpdateTime`, plus packages such as `api`, `constant` and `listener`. So callers have to move over or they stop matching.

I am swapping in the descriptive equivalents rather than wrapping the old calls. That keeps each call site as plain as before. The intent is the same style and the same timestamp, so nothing else in the setup changes. This file's imports still need a check, in case any come from the old single-letter packages or name `OnRefreshListener2`/`RefreshLayout2`, as others did. A quick check should confirm two things: the header slides with the translate style, and the last-update text refreshes about one second after pulling.